In the transaction history screen, two helper classes carry names that say nothing about their job. One observes the filtered transaction list, the other handles confirmation in the delete-transaction dialog, yet they are called saveState and setSavedStateProvider. This misleads anyone reading or changing the history list. They should be renamed to reflect their role, with no change in behaviour.

Right now HistoryListActivity.write attaches a setSavedStateProvider instance as the observer on the LiveData of HistoryTransaction lists. IconCompatParcelizer passes a saveState instance, built with the activity and the chosen transaction, as the confirm callback of the DeleteDialog. Both names suggest saved-state plumbing, so they give no hint that one feeds the filtered list back into the activity and the other acts when the user confirms a delete. I am renaming them to HistoryFilteredObserver and HistoryDeleteConfirmListener. That matches the naming already used beside them, such as HistoryFilterListener and HistoryRowClickListener. I could add comments at the call sites instead, but the misleading class names would remain everywhere else they appear.

This is a pure rename. The constructor arguments stay the same: the activity alone for the observer, and the activity plus transaction for the delete listener. The dialog strings stay untouched too. The class files themselves need renaming, and any other references to the old names across the project still need a look. A test should confirm that observing still reaches the activity's list handling and that confirming a delete still removes the chosen transaction.